When I end my own relationship with "结束本段恋情" in the chat, the app treats it as if the other person broke up with me. It shows the break-up notification and the peer-ended announcement. Only a break-up started by the peer should be announced this way. Ending my own should just close it quietly.

Right now endLove() does several things: it marks currentPeer over, stores it, removes the session, shows NotificationHelper.showBreakUpNotification, clears currentPeer, and posts VLEvent.LOVE_BYE. endLove runs both from the handler that sees a peer's bye for the current loveId and, probably, from the requestLoveBye path. So a break-up I start myself also gets the peer-facing notification and event. The chat's "对方已结束恋情" dialog probably listens for LOVE_BYE.

I'll keep endLove as pure state teardown. I'll move the notification and the LOVE_BYE post into the branch that handles the peer's bye, after endLove(). My own break-up is finished in requestLoveBye's callback. I'd rather move the calls than add a flag to endLove, because the announcement belongs to the peer's branch. Any other caller of endLove still needs a look, in case it relied on LOVE_BYE to refresh the UI. The test matches, ends the love through requestLoveBye, and then checks three things: hasLove is false, no dialog is showing, and the notification under NOTIFY_ID_MATCH still carries the match text, not a break-up.